The orientation-change animation in OrientedTreeView uses a hard-coded 500 ms duration, while a comment claims it matches ANIMATION_SPEED. If someone changes the shared animation speed, reorienting the tree will silently run at a different pace from the other transitions. The orient animation should always take the same time as the main animation. The layout variables in setOrientation also have cryptic names (rtl, stl) that should be clearer.

Right now createOrientFilters builds its ActionList with a literal 500, and the comment says that this is the same span as ANIMATION_SPEED. Nothing enforces that. The constant and the literal can drift apart without any warning, and the orient transition would then stop matching ANIMATE. The simplest fix is to pass ANIMATION_SPEED directly. I'm not keeping the literal and tightening the comment, because that leaves the same trap in place. Once the constant drives the duration, the comment should stop quoting a number and just say the span matches ANIMATE. It should still note that orient only moves nodes and does not touch visibility or colour. The pacer and the LocationAnimator on NODES stay as they are.

While I'm in this class, setOrientation casts the LAYOUT and SUBLAYOUT actions into variables named rtl and stl. Those names are unclear. I'll rename them to treeLayout and subtreeLayout. Nothing else changes: both still get setOrientation, and super.setOrientation is still called last so getOrientation stays consistent with the layouts. A test could check that the orient ActionList's duration equals ANIMATION_SPEED.